The app tests are flaky. State from one test leaks into the next: pages from earlier tests still receive the app's events, and the logged-in user and the loading window stay in memory. Startup waits a fixed two seconds and then takes whatever page is showing, so on a slow machine it can miss the main page. Each test should start as a fresh process and reliably land on the main page.

Today only MyAreaTest clears the EventBus default instance before each test, so other subclasses of AppTest still carry singletons over from earlier tests. That means the EventBus subscribers, both User singletons (com.ralvotix.base.config.User and our own User, each holding mInstance) and LoadingWindow's instance. I want the base class's @Before to null all of these by reflection, through one small helper, before pointing the app at the server. The helper replaces MyAreaTest's own hook, and that hook goes. Each field name needs checking against the real classes, since getDeclaredField throws if a name is wrong.

startApp currently launches, idles 2000 ms and returns current(start). Whatever page is up after that fixed delay is what the test gets. I would rather keep following the app until a MainActivity appears, with a 10000 ms ceiling, in a new AppDriver helper that StartTest also uses. If the timeout hits, it returns whatever activity is current, so an assertion still fails clearly instead of hanging. Separately, idle moves the looper 10 ms per loop no matter how much real time has passed, so on a slow machine the looper clock falls behind and delayed posts run late. It should advance exactly as far as real time did, capped at ms. Tests should show that startApp yields MainActivity and that StartTest still reaches it after consent and on the second start.